When the server answers an Explore request with an empty body, the app currently treats it as a parse result and crashes, whether the request is for the category list, the slide images or the favourites on the details screen. An empty answer should behave the way a failed request does: the stored categories, details and favourites stay on screen, the busy dialog goes away, and the map keeps its markers. Users on a flaky connection shouldn't lose the screen.

In the success callbacks, each handler passes the body straight to Gson's fromJson and immediately dereferences the result. ExplorerActivity calls getExploreList() on the ExploreListResp and getExploreImageList() on the ExploreSlideResp. ExplorerDetailsActivity passes myFavList.getMyFavoriteList() into DBHelper. For an empty body fromJson probably returns null rather than throwing, so every one of these hits a NullPointerException. The failure path just keeps whatever the database already holds, and that is exactly what an empty answer should do. So the fix is a null check right after parsing. In ExplorerActivity I return early in both handlers. In the favourites handler I skip the DBHelper write. I don't want to substitute an empty list, because writing an empty list to the table could wipe the stored favourites. Whether the busy dialog is dismissed outside the success body, in a finish callback, still needs a look, since returning early must not leave it showing.

The test signs in, points AllURL.BASE_URL at a test server that answers every request with an empty body, and starts ExplorerActivity. It then waits until the latest dialog stops showing and checks that the list still holds the 2 stored categories. Next it opens details for category 1 and checks the three stored rows in order. The slides and favourites answers arrive asynchronously, so it idles for about half a second and then asserts that the map still shows 3 markers, meaning nothing crashed or cleared them.